The brightness screen's setup code carries needless clutter. The current brightness goes through a float and a separate cast before it reaches the seek bar. The seek bar listener copies its progress argument into a field that nothing else reads. The auto-brightness flag is declared with a throwaway default in two places and then assigned right away. Other screens in the app carry similar leftovers. I want this code cleaned up so it reads plainly, with no change to what the user sees or to what gets written to system settings. It should be easier to follow and maintain.

Right now onCreate declares a float curBrightnessValue, stores the result of Settings.System.getInt for SCREEN_BRIGHTNESS in it, and afterwards casts it back into screen_brightness. getInt already returns an int, so the float round trip does nothing. I can assign straight to screen_brightness inside the try. It is initialised to 0, so a missing setting still leaves the bar at 0, as the existing comment says. Dropping the cast line changes nothing, because the catch only prints the stack trace.

The anonymous OnSeekBarChangeListener has an int field called progress, and onProgressChanged copies progresValue into it before calling putInt with it. Nothing else in the shown listener reads that field. The simpler fix is to name the parameter progress and drop the field, not to keep the field and fix its spelling. I still need to check the other callbacks in that listener, onStartTrackingTouch and onStopTrackingTouch, to make sure neither relies on the field. If one does, the field has to stay. The write-on-every-step behaviour and the missing fromUser check are noted in comments, and I'm leaving them alone. This is a tidy-up, not a behaviour change.

For auto brightness, both the onCreate block and the click handler declare autoBrightOn = false and then overwrite it at once. I'll fold each into a single declaration with the getInt(..., -1) == SCREEN_MODE_AUTO comparison. The -1 default and the re-read on every click stay exactly as they are. Inside onClick, the local autoBrightOn shadows nothing that matters, because the outer one is a different local in onCreate.

The companion cleanups in other screens follow the same idea. One drops String.valueOf around the BatManager helpers, which probably return String already. That is worth confirming, since setText with an int would resolve to a resource id. The other returns ringtone titles directly. Tests should pin down that the seek bar starts at the stored brightness, or 0 when missing, and that moving it writes that exact value. The toggle's checked state should match SCREEN_MODE_AUTO, and a click should flip the stored mode.